Signing out from the sign-out dialog can run the post-logout work twice. The PTUI event 67 and the logout handler's afterLogout callback both perform the same completion: notifying ZmZRMgr of logout and showing the login screen. When both arrive, that work runs once per signal. Each sign-out should complete exactly once, regardless of which signal arrives first or whether only one arrives.

Right now the shared static ptuiListener reacts to event type 67 by calling ZmZRMgr.getInstance().onLogout() and removePtuiListenerAndShowLogin(). The LogoutHandler.IListener passed to startLogout does the same in afterLogout. The listener is registered before startLogout on purpose, so an early event is not missed. But nothing stops the second signal from repeating the completion after the first has already done it. Removing the PTUI listener in the helper probably does not cover the reverse order, where the event comes first and afterLogout follows anyway.

I'll add a static boolean that is set to true just before the listener is added. Whichever path sees it true first clears it and does the work. The other path sees false and returns. It has to be static, like the listener, because the listener is shared across instances. Both paths probably run on the main thread, so a plain flag should be enough, though I should confirm the callback threads. A test should send event 67 and afterLogout in both orders, and each alone. onLogout and the login screen should happen exactly once in every case. A stray event 67 with no sign-out in progress should do nothing.